Across the app, the log tag "HGR", intent action strings, extra keys and hour durations are typed out by hand in each class. A typo in any one copy breaks alarms or intent handoffs without any error. Each of these values should be defined once and shared.

In WelcomeActivity, onEvent(EBLocation) logs with the literal tag "HGR". The stale-location check compares the elapsed time since mPrefs.getLastLocationUpdate() against 60 * 60 * 1000. The same tag and the same hour arithmetic show up in other classes: EventAlarmReceiver, PartyModeFragment and ShareDialogFragment. Those classes also match action strings and extra keys written as literals. Because nothing ties the copies together, a sender and a receiver can drift apart. That is why I'm moving the values to shared definitions: App.TAG for the tag, and for actions, extras and HOUR, the Constants interface that EventAlarmReceiver already implements.

In this file I import Constants, reference Constants.HOUR, and switch the log tag to App.TAG. The value must stay one hour in milliseconds, and the comparison stays strictly greater-than. I should check that HOUR is a long, or at least that multiples of it like 7 * HOUR elsewhere cannot overflow an int. A test should confirm that the location refresh still fires only when more than an hour has passed.